BrowserManager keeps its private/incognito state in a field called tabsEnabled, with a setter setTabsEnabled and a hook onTabsEnabledChanged. Nothing about that flag relates to tabs. It decides whether history, bookmarks, notes and downloads are stored encrypted and which of them are listed. Because the name misleads anyone reading or extending the code, the flag should be renamed so it plainly says private mode, with behaviour unchanged.

In WebFragment the boolean serves several purposes. It is set from the privateMode argument when the fragment starts. It is the key for queryHistoryCursor when a title arrives. It fills HistoryItem.setEncrypted. It also guards insertHistory, which runs only when the flag is off or the user is a plus user. TabViewActivity, the note and bookmark queries, settings, history deletion and download recording all read the same field as "am I in private/encrypted mode". The fragment already calls its own parameter privateMode, so the field's name is the only odd one. I'm doing a straight rename instead of adding an alias accessor, because two names for one flag would keep the confusion going.

The field, setPrivateMode and onPrivateModeChanged in BrowserManager have to change together. So does every reader across the fragments, activities and listeners, and the comments that quote the old name, or the build breaks. I also still need to check for anything that overrides onTabsEnabledChanged, because a subclass keeping the old name would silently stop being called. I'm leaving all logic untouched, including the insertHistory condition. A test should confirm that in private mode the stored history entry is marked encrypted, and that it is written to the database only for plus users.